On first launch the app goes straight from the splash screen to the main screen, and the welcome screen never appears. After login and config succeed, the splash should lead to the welcome screen until it has been shown once. Later launches should go directly to the main screen.

Today SplashPresenter runs login, config and user info, then a delayed step. On success it always sets message.what to 0, so the splash view navigates to the main screen. Any failure ends in what 3. The repository (model) already exposes isShowWelcome(). I can branch on it right at the success point: what 0 when the welcome screen has already been shown, and what 1 when it has not. Doing the check in the presenter keeps the view a plain dispatcher on what. The view probably needs a case that maps 1 to WelcomeActivity, and that still needs a look. The welcome flow presumably marks the flag as shown somewhere, which also needs checking. The class comment should describe the new outcome.

The presenter test should show that after the full 2000 ms delay a fresh install emits a single 1. Before that, nothing is emitted. The activity test should cover two launches. The first launch opens WelcomeActivity. A later launch opens NewMainActivity, which confirms the flag persists. The start script also has to pass through the welcome screen, which asks for permissions.